The view-binding classes for our adapters and holders, including the private-chat share-song holder, the sound rank list row, the match voice holder and the sing holder, all look up their views through a helper on Utils whose name is a single letter, `b`. Nobody reading a binding class can tell what that call does without opening Utils. We want every binding to call a helper whose name says what it does: find a required view and cast it to the expected type. Views, ids, field descriptions and types must stay exactly as they are.

Right now the constructor of PrivateChatAdapter$ShareSongViewHolder_ViewBinding stores the target and then assigns each of its fields from Utils.b(source, R.id.x, "field 'name'", SomeView.class). There are twenty-eight of these, running from mChatTimeTv through mTvSelfTip. They cover the chat time row, the opposite-side bubble with its song title, play status, Lottie view and the two avatars, and the matching self-side views. The argument shape suggests that `b` finds the view with the given id under source, casts it to the given class and uses the quoted text to describe the field when something fails. That reading is a probable one. The name itself says nothing about it.

The behaviour is probably fine. What is wrong is that the name is unclear, and it appears in every binding class. SoundListRankAdapter$MyViewHolder_ViewBinding, MatchVoiceHolder_ViewBinding and SingHolder_ViewBinding all make the same call with the same four arguments. Anyone debugging a missing or wrongly typed view has to look inside Utils before they can understand a single line of a binding. I want the call site to say what it does, so I am switching every call to Utils.findRequiredViewAsType. That name makes two things plain: the view is required, and it comes back cast to the given type.

I could leave `b` alone and add a comment at each call site. That doesn't scale across the many bindings, and comments tend to drift away from the code. I could instead inline a plain findViewById and cast into each binding. That would drop the shared error handling that the description string exists to feed, and it would spread the same logic across many files. Keeping one helper and giving it a descriptive name keeps a single place to change and costs nothing at runtime. I am keeping the argument order, the R.id values, the "field '…'" descriptions and the class literals exactly as they are, so nothing changes for any field.

Some details need care. The types vary: GiftSenderView, LottieAnimationView, BorderRoundImageView, ProgressBar and several layouts. The helper has to stay generic over the class argument, so each assignment still type-checks without a cast. Pairs of fields share a type and differ only by an _opposite or _self suffix, such as mIvAvatarTaOpposite and mIvAvatarTaSelf. A mechanical rename must not mix up which id goes with which field, and keeping the arguments byte-for-byte avoids that. I am not touching the unbind methods here. The comment in SingHolder_ViewBinding about null assignments in unbind still applies as it is.

Beyond this class, the same rename has to reach every binding that calls Utils.b. That includes the rank list, match voice and sing holders and probably more. Utils must expose findRequiredViewAsType with the same contract. I still need to check whether anything other than the bindings calls `b`, to decide whether the old name can go or has to stay for a while as a delegate. A search for remaining Utils.b( references should come up empty before I finish.

A test should pin down that the behaviour is unchanged. Binding a complete share-song layout should fill all twenty-eight fields with views of the declared types. Inflating a layout that lacks one of the ids, for example tv_self_tip, should still fail, and the error should still carry that field's description. A view whose type doesn't match the declared class should also still be reported. Running the same checks on one of the other holders would confirm that the rename was applied the same way everywhere.